The grid's item-click handler casts every element of its data model to GridItem, even though the model already hands back GridItem objects. This clutters a simple selection loop. It should read cleanly, with selection and theme lookup behaving exactly as before.

In onItemClick, the handler reads the ThemeItem for the clicked position and stores its id in selectedPageId. It then loops over dataModel and sets each element's selected flag to whether its index equals position, so exactly one item ends up selected before updateDataModel redraws. Every access wraps dataModel.get(...) in a GridItem cast. The data and selected fields are reached through a GridItem type, so get probably already returns GridItem and the casts do nothing. I should confirm that in GridDataModel before relying on it.

I'll drop those casts and keep the ThemeItem cast, since data probably isn't typed as ThemeItem. I'm not touching logic, and the same cleanup of redundant casts is happening elsewhere in the codebase. A test should pin down the click behaviour: after a click, only the clicked index is selected and selectedPageId equals that theme's id.